After the user taps through to the fourth tab of the main tabbed screen, the account's token value shows up in the log output. Tokens must never be written to logs, and a test should keep it that way.

In TabMainActivityTest, the existing flow taps index 3 and asserts that viewPager is on item 3 and that asked(activity) returns null. It then posts "goSearch" on the EventBus and checks that the pager moves to item 1. At some point along this path, probably in the code that runs when that tab loads or a request is built for it, the token is passed to a log call in readable form. The fixture token is probably "token1001", set up in PluginTest. I still need to find the exact log call in production code and either drop it or stop including the token in the message.

For the test, I check every ShadowLog entry for the token instead of one tag. The offending log could come from any class, and a tag-based check would miss a new call site. The assertion goes right after the tab switch and before "goSearch" so it covers the tab-3 path. The anyMatch lambda needs Java 8 language support in the test build, so I should confirm that. I should also confirm that Robolectric clears ShadowLog between tests, so logs from other tests can't cause false failures.